The snow depth graph in the radar action sheet is built on a set of loosely named helper types for its data, colours, clamping and interpolation. It does not use the shared point snow depth model that the rest of the radar feature works with. The sibling snow depth background view and the rain and wind graphs need the same cleanup. I want the graph to take the common snow depth model directly and use standard library and theme helpers, with drawing unchanged. The current index should also be held as a full integer, not a byte.

Today `SnowDepthGraphView` holds a `SnowDepthGraphData` whose `items` are `AlertItem`s. Each of those carries a `summary` of type `SnowDepthSummaryState`, and a present reading is an `IntValue`. The view also borrows colour lookup and `lerp` from `DarkModeChecker`. It clamps through `CoreUtils.coerceInInt`, `coerceInFloat` and `coerceInIntRange`, gets indices from `ParcelUtils.indicesOf`, and gets `getOrNull` and `maxOrNull` from `CollectionUtils2`. When no reading exists it ends `drawHighlightedArea` with a call to `r3.c` whose effect is unclear. None of these names say what they are, and the data type is not the model the radar point screen already has, `PointSnowDepth` with its `Item` and `Depth` types.

The plan is a type-for-type swap rather than a rewrite. `data` becomes a `PointSnowDepth` that starts as its companion's EMPTY value. Item depth comes from `Item.getDepth()`, and a present reading is `Depth.Value` with `getDepth()`. Colours come from `ThemeColors.INSTANCE.resolveColor`, interpolation from Compose's `MathHelpersKt.lerp`, and clamping, indices, `getOrNull` and `maxOrNull` from `RangesKt` and `CollectionsKt`. I could keep thin local wrappers around the old helpers. But every helper maps one-to-one onto a standard call, so wrappers would only keep the unclear names alive. The `IntProgression(first, last, 1).last` becomes `IntRange(...).getLast()`, which is the same thing for step 1. The list sizing call becomes `items.size()` because both inputs are already lists.

One real change is the current index. It is read as a `byte` from `data.currentIndex`. A byte wraps past 127, so a long series would put the past/future split and the clip rectangle in the wrong place. I will read `getStartIndex()` into an `int`. The same value decides column colour in `drawColumnBackgrounds` through `index < data.getStartIndex()`, so both passes must use it.

The no-reading case needs care. The carry-over search looks for the first `Depth.Value`. When none exists I will throw `NoSuchElementException` with the existing message, not make the unclear call. `onDraw` only checks that items are non-empty, so a series that is all missing would reach that throw. I still need to check whether callers can hand the view such data.

The other edge cases stay as they are. A missing column keeps the previous depth unless the next observed depth is zero, and missing columns are clipped out of the highlighted area. The visible range is padded by one column and clamped to valid indices, and a single item draws no backgrounds because of the minus one. The fade thresholds at offsets 0.05, 0.1, 0.15 and 0.5 do not change. `SnowDepthGraphBackgroundView` shares the data type, so it moves to `PointSnowDepth` at the same time, with its levels as `kotlin.Pair` and its paints on `ThemeColors`. `RainGraphView` and `WindGraphView` get the matching cleanup. Whatever code assigns `data` to these views must now pass the point model, and I still need to find those call sites.

A test should fix the arithmetic the comments promise. With barWidth 20 and visibleStart 45 the first index is 2. An offset of 0.3 gives progress 0.5. A bar with maxBarHeight 100, depth 20 and scale 40 targets 50. The tests should also cover missing values between readings, a missing value before a zero, and a start index above 127 colouring the right columns. An all-missing series should throw `NoSuchElementException`.